The Compose UI code looks up its strings and plurals by bare numeric resource IDs, such as 2131690840 for the back button's content description. Nobody can tell which text a call shows without looking the number up. The raw numbers also break silently when resources are added or reordered and the IDs shift. Every string and plurals lookup in these composables should refer to its named resource through the app's generated resource class. What is shown on screen must stay exactly as it is today. The code should then be readable and safe to change.

ComposeFunction calls StringResources.stringResource with literal integers for the back description, the screen title, and the brand, size and barcode labels. The source label also goes through ServiceLocator.formatString with a literal final argument. These integers are the values the resource compiler happened to assign. They carry no meaning, and nothing ties them to a specific entry in the resource files. If the resource set changes, the numbers can point at the wrong text or at nothing, and no compile error warns us. The same pattern appears in ComposeLambda, ComposeContentLambda and ComposeLambda6, and in the Kotlin card and pairing dialog code. There, StringResources.string and Strings.quantityString also take raw numbers.

The fix is to import uk.co.elvotra.R and replace each literal with its named R.string or R.plurals field. I map each number to the resource entry whose generated ID it is, not to whatever name would fit the variable. For ComposeFunction that gives back_description, compose_function_title, brand_label, size_label, barcode_label and source_label. One alternative is to define local int constants with readable names. That keeps the numbers hard-coded and still drifts when IDs change, so the generated class is the only option that stays correct. Pulling the lookups into a helper would not remove the literals either.

There are edge cases to handle with care. The ternaries that pick between two resources have to keep their branch order. In ComposeLambda, StockItem gets date_label and everything else gets action_cancel_label. Mode.TYPED gets label_typed_mode versus label_other_mode. In ComposeContentLambda, compact z3 gets heading_compact versus heading_full. The plurals lookup in ComposeLambda6 must resolve to R.plurals, not R.string, because 2131558455 is in a different ID range from the 21316xxxxx strings. Passing a string ID to quantityString would fail at runtime. The formatString calls pass the ID as the last argument, after the arguments and resolver.source, and only that argument changes. The argument counts, 1 and 3, stay as they are. formattedString calls such as highlighted_text and quantity_small keep their argument arrays unchanged.

Every file that gains an R reference needs the import, in Java and in Kotlin. The literals can only be removed if each referenced name really exists in the resource XML with the right type. I probably need to check the files not covered here for remaining 2131xxxxxx literals. I also need to confirm that a fresh build produces the same numeric values, so that behaviour does not change.

A test should render a representative set of these composables under a fixed locale and assert the exact visible text. That includes the title, the brand, size and barcode labels, and the back content description. It should drive both branches of each ternary and cover the months plural at a count of one and at several. It should also check the formatted source and description labels with their substituted arguments.